The web card fragment base no longer fits the current internal APIs, and the module probably does not build. It still refers to the old WebAm metrica event type and to account-retrieval calls that have since been renamed. Its `component` reference also may not resolve to the process-global component. Please update the fragment so that it compiles against the current analytics and accounts APIs. Behaviour must stay the same: web card events are still reported, and the master account for a passport account is still found by uid.

Right now the fragment imports `WebAmMetricaEvent` and has `sendMetricaEvent` take one and pass it to `statefulReporter.reportWebAmEvent`. The account lookup launches on `lifecycleScope`, switches to `component.coroutineDispatchers.io`, and then calls `component.accountsRetriever.retrieve()` followed by `getMasterAccount(uid)`. The analytics event type is now `WebAmEvent`. The retriever API has moved to `retrieveAccounts()` plus `findByUid`, the same form `DomikRouter` now uses for the same kind of lookup. That is why this code has stopped lining up.

I'm keeping the changes to renames rather than reshaping the logic. I'll swap the event type in the import and in the `sendMetricaEvent` signature. I'll replace the retrieval calls one for one inside the existing `with` block and keep the io dispatcher and the coroutine structure as they are. For `component`, I'll add a private getter on `PassportDi.getPassportProcessGlobalComponent()` typed as `PassportProcessGlobalComponent`. That makes the dispatcher and retriever lookups explicit. Because it is a getter and not a stored field, every access goes through the DI entry point, so nothing gets cached before the fragment attaches. I should check that the base class has no clashing `component` member, since I'm declaring it private here.

`findByUid` probably returns a nullable `MasterAccount`, the same way `DomikRouter` checks for null on the same call. The code that consumes `masterAccount` after `withContext` should already cope with a removed account, and I need to confirm that. A test should pin two things: that the uid converted from `passportAccount` resolves to the matching master account, and that a missing uid yields null without crashing. It should also confirm that `sendMetricaEvent` still forwards events to `reportWebAmEvent`.